Zplayer builds variant stream links from a master HLS playlist by gluing strings together. It mishandles URIs such as "../" paths, protocol-relative "//" URIs and names that merely begin with "http", so some qualities fail to play. Variant URIs should resolve the way standard URL resolution does.

Today each variant line in the playlist goes through a three-way check. Anything starting with "http" is kept as it is. A leading "/" is appended to extractBaseUrl(fileUrl). Everything else is appended straight onto root. This goes wrong in several cases. A relative name like "http_720.m3u8" is taken as absolute. A "//cdn/..." URI is glued onto the host. "../" segments are never collapsed. The two relative branches also use different bases, fileUrl and root. Sibling providers such as Vidlox, Openstream, Cloudvideo, Fastream, Playhide and Streamlare repeat the same pattern, so I'm fixing all of them the same way.

I'll use OkHttp's HttpUrl and resolve rel against root via toHttpUrl().resolve. Then a single base covers every case, following RFC 3986. That only matches the old relative behaviour if root is the playlist's directory with a trailing slash, so that still needs a look. toHttpUrl throws on a malformed root, and resolve returns null on a bad rel, which the !! turns into an exception. I need to check that the surrounding code catches it. The extractBaseUrl import becomes unused here, but findMatch probably stays because other code still uses it. Tests should cover relative, root-relative, absolute, "../", protocol-relative and query-bearing URIs.